When a search on the learning-campus course list finds nothing, the screen should show only the "暂无数据" empty message, without stale courses left over. When the search is cleared, the courses should return and the empty message should go away. Today this is not reliably so.

The test for this list types "视频" into the search box and checks that "代表法解读" drops out while "履职视频课" stays. It then clears the box and waits for "代表法解读" to come back. It never searches for something with no match. So nothing checks that the empty view appears on its own, or that it hides again once rows return. Probably the empty view and the rows could both be visible together. The same weak wait for "暂无数据" alone appears in the section and inter detail list tests, which are being tightened to check both sides.

I add a search for "没有这门课" and wait for "暂无数据" with "履职视频课" gone. After the box is cleared, I wait for "代表法解读" with "暂无数据" gone. Each wait checks both sides, because checking only one side would pass even if stale rows were left on screen. Whatever list code drives the empty view probably needs a look so that it stays in step with the adapter.